Several components fail on edge cases that should be harmless. Removing a trigger before any event producer is registered throws a NullPointerException. Checking notifier rules for an event that never occurred throws as well. Once an event's last recipient is removed, its emptied entry stays in the broadcaster's table and later broadcasts throw. Each of these cases should be a quiet no-op, and the existing parts tests should cover all three.

Today `Trigger.removeTrigger` calls `theEventProducer.unRegisterEventConsumer` without a null check. `addTrigger` does check for null. `NotifierRules.okToNotify` passes a possibly null pending date to `Date.before`, and that throws once any rule event has a recorded time. `Broadcaster.removeASingleRecipient` puts an emptied Vector back into the table, so `broadcastNow` later calls `firstElement` on it and throws. `broadcastNow` also does not handle a missing entry.

I want each case to be consistent with its neighbours. The trigger should guard on a null producer the way `addTrigger` does. An absent pending date should mean no rule is satisfied. An emptied recipient list should be dropped from the table, as `removeAllRecipients` already does, and `broadcastNow` should return early when there are no recipients.

The tests should pin down three things:
- Adding and then removing a trigger before `registerEventProducer` does not throw.
- After `addRule(B, A)` and `notificationOccurred(A)`, `okToNotify` for B is false.
- Removing B's last recipient leaves `getAllRecipients` empty, and a later `triggerOccurred` for B does not throw.

While I'm here, I should also copy the rules Vector before enumerating it when removing a rule, so adjacent duplicates are not skipped.